When a math argument group is exported to OMML, its m:ctrlPr control properties come out right after m:argPr, before the argument's content. They belong after the content, as the last child of the argument element, so that the exported markup has the expected structure. Argument elements should be written with m:argPr first, then the content, then m:ctrlPr. Other element kinds should be left as they are.

Right now writeArgumentGroup opens the tag, writes m:argPr when there is something to write, and then calls writeControlProperties straight away. The element stays open while the visitor writes the children. So m:ctrlPr ends up ahead of the argument's content, in the wrong place. The fix is to write m:ctrlPr at close time rather than at open time. Closing happens in writeEmptyPair, which the visitors call from leave(RunElement). Today writeEmptyPair only takes an ElementWriter, so it has nothing to tell it what kind of element it is closing.

I'm changing writeEmptyPair to take the RunElement and the WriteContext. It gets the writer from the context. When getParamProps() is a ShiftProps, which is what writeArgumentGroup casts to, it writes the control properties from getRunPropsRaw() before endElement and popDepth. That puts m:ctrlPr inside the still-open argument element. Function kinds write a Pr block and should be unaffected, as long as they don't carry ShiftProps; that still needs a check. The new signature throws IOException, so both leave overrides, in WordmlWriter and AbstractDocxExporter, have to pass runElement and this and declare the exception. Any other callers need the same change. The doc comments need updating too. A test should export an argument with content and check the child order argPr, content, ctrlPr. It should also check that a non-argument element gets no ctrlPr when it closes.